The exoskeleton helmet's force field module is supposed to give the wearer 6 absorption. At present the player ends up with only 4, because Absorption I caps what they can hold. The shield should really give the 6 points it promises.

Today, once the force field timer runs out, the code applies Absorption I for 1200 ticks. For a ServerPlayer it then calls setAbsorptionAmount with the larger of the current amount and 6. In practice the stored absorption is held only up to the player's MAX_ABSORPTION attribute. With Absorption I that limit is 4, so the 6 gets clamped. The test in GearJobsTest currently asserts 4 and describes that as the known shortfall.

My fix is to read the MAX_ABSORPTION attribute instance before setting the amount and raise its base value to at least 6, using max so a higher existing base is kept. Then 6 fits. I'm changing the base value rather than adding a modifier because the limit just has to be high enough. It probably also needs a check that the effect's own modifier doesn't push the total above what's intended. The orc zombie slayer has the same clamping problem with its undead-kill reward, so it gets MAX_ABSORPTION in its attributes. The tests should assert 6 absorption for the player and UNDEAD_KILL_ABSORPTION for the slayer without any helper effect.